Callers of `ForwardConsumer` import it under a different alias in nearly every file. Here it is `ConfigFunction`, elsewhere `ConsumerAdapter`, `ResultConsumer` or `ThrowableConsumer`. That makes the subscribe calls hard to read and grep. The class should be referred to by its real name wherever it is used.

In MyPlayedGamesActivity the class is imported as `ForwardConsumer as ConfigFunction`. The name is misleading because it wraps the error consumer, `Throwable::printStackTrace`, inside `subscribe`. The alias does nothing at runtime, but a reader cannot tell it is the same wrapper used across the other activities and callbacks. I am dropping the alias and calling `ForwardConsumer(Throwable::printStackTrace, 24)` directly. The arguments stay exactly as they are, so behaviour does not change.

I am not adding a new shared alias, because that would only swap one indirection for another. The same cleanup is needed wherever `ForwardConsumer` is aliased, for example in MyFavoriteGamesActivity and WithdrawRecordActivity. Where one file imports it under two names, the imports collapse into one, except in GameActionHandler, which still keeps the `NextConsumer` alias alongside the plain import. I am leaving the other aliases in this file alone, such as `CalendarAnimatorListener` and `ResponseChecker`. No new test is needed; a clean compile confirms the rename is complete.